HttpResponse callers use inconsistent accessor names for the request id and the result payload: getType, getRequestType, getData, getResponse, getResponseData. This activity's response and error handlers should use the unified accessors, so every listener reads the id and payload the same way.

Right now onHttpResponse and onHttpError in this activity switch on request.getType(). The 50009 branch casts request.getData() to JsonResponse, and the 522000 branch calls request.getData().toString() before parsing it into a JSONObject. Other listeners call the same things by other names: getResponse, getResponseData, getRequestType. HttpResponse is being settled on getRequestId() for the id and getResult() for the payload, and the sibling classes are moving to those, so this file has to follow or it probably stops compiling once the old names go. I'm doing a plain rename rather than keeping aliases on HttpResponse. Aliases would leave the naming split in place.

Behaviour shouldn't change. The switch cases (50001, 50009, 522000, and the error cases) and the fall-through into 522000 all stay as they are. getResult() should return the same object getData() did. I'd still check that the fall-through case, and both 50009 and 522000, still get the expected payload type. A test should send responses with those ids and assert the same handlers run, including the points parsed from 50009.